Our Apollo adapter classes import the Adapter interface under an unclear alias, a_2, so declarations like ScreenFlowForUUIDInput_InputAdapter read as implementing something opaque. We want these adapters to name Apollo's Adapter directly, so they are easier to read, search and maintain.

Right now ScreenFlowForUUIDInput_InputAdapter, like TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and the other hand-written adapters, imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<T>. The alias is purely a naming choice, with no collision to avoid, so it only hides what the type is. I'll import Adapter without an alias and write Adapter<ScreenFlowForUUIDInput> as the supertype. This is a source-level rename with no behavioral effect: the @StabilityInferred annotation, the other imports and the fromJson and toJson bodies in this file are left as they are.

The same alias might tempt me to tidy s_2, d and e in the same pass. I'm keeping to Adapter so the change stays narrow and consistent across every adapter file that moves together. I still need to check whether any remaining file in the project refers to a_2 after its import is gone. A successful compile is the real test, along with the existing adapter serialization tests still passing unchanged.